The generated Java procedures carry a lot of casts that do nothing: `(int)(1)`, `(boolean)(true)`, `(short)(0)`, `(int)(index+1)`, and `(String)` or `(Sdtgxpl_…)` on values read from collections that are probably already typed. They make the code harder to read and review, and they can trigger redundant-cast warnings. Remove these casts across the procedures, starting with the one that builds DBMS literal values, with no change in behaviour. Every procedure must still compile and produce exactly the same output.

The procedure walks `valuesIn` with a 1-based counter, `loopIndex1`, and reads each entry with `elementAt(-1+loopIndex1)`. Based on the parameter type it dispatches to one of the subroutines S111 through S161 and adds the result to `valuesOut`. For a collection parameter it then joins `valuesOut` into a string such as "(1, 2)", or "()" when the list is empty. Otherwise it takes `elementAt(0)`. In all of this, literals and arithmetic are wrapped in casts to the type the variable already has: `(int)(1)`, `(int)(loopIndex1+1)`, `(boolean)(true)` on `returnInSub`, and `(short)(0)` on `errorCode` in `initialize`. Each read from `valuesIn` or `valuesOut` also carries a `(String)` cast.

None of these casts changes a value. `loopIndex1` and `loopIndex2` hold ints, and int plus int is already an int. `true` is already a boolean. For `errorCode`, which is a short, assigning the constant 0 is fine without a cast, because Java narrows a constant int that fits in the target type. The casts are noise, and a compiler or IDE will likely report them as redundant. That is the reason for the cleanup.

The `(String)` casts on `elementAt` need more care than the others. They are only redundant if `valuesIn` and `valuesOut` are declared as a generic collection of String, so that `elementAt` returns String statically. `valuesIn.add(..., 0)` and `valuesOut.add(valueOut, 0)` suggest a GeneXus simple collection, probably parameterised with String. I still need to check the field declarations before removing the casts. If either field turns out to be a raw type, dropping the cast breaks compilation, and the fix there is to type the field rather than keep the cast. The same check applies wherever the cleanup reaches other procedures, such as the `Sdtgxpl_Field`, `Sdtgxpl_Row` and `Sdtgxpl_xmlField` reads. In those places the double cast in `gxpl_readparameter` only goes away if `AV15xmlFields` is typed.

I am keeping the change purely syntactic. I am not reshaping the loops into for-loops or turning `loopIndex1 = loopIndex1+1` into `++`, even though the style invites it. The point is a reviewable change with zero behavioural risk, and touching control flow, the `if (true) return;` pattern or the subroutine dispatch would go beyond that. Casts that actually convert values have to stay. `(int) GXutil.val(...)` in the logic-interface argument parsing is probably one of these, since `val` likely returns a non-int numeric type. The `(String)` on `args[...]` can only go if `args` is a String array, which I still need to confirm.

Other procedures get the same treatment: `gxpl_safefromjson`, `gxpl_getsamplerecordset`, `gxpl_staticrecordsetcacheadd`, `gxpl_getsafenullcollectioncond`, `gxpl_getqueryparameters_logicinterface` and `gxpl_readparameter`, plus others of the same kind. In each one, the short error fields initialised with `(short)(0)` become plain `0`.

Tests should pin down that the output is unchanged. For this procedure, collection inputs "1" and "2" should yield "(1, 2)", an empty collection should yield "()", an empty first output should not produce a leading comma, and a scalar should return its single converted value. For `gxpl_safefromjson`, the check should still reject "[1, 2]" with its space, accept "[]", and collapse strings and booleans to "0" as before. A clean compile without redundant-cast warnings is the other thing to confirm.